The plus button on a spare part stops working too early. Once the chosen amount catches up with the remaining stock, further taps do nothing even though units are still in stock. Users should be able to keep adding until the remaining stock reaches zero.

In addCount, the click handler compares itmeCount, the chosen amount, against getCount(). Each accepted tap then adds one to the chosen amount and takes one from the stock figure. So getCount() is the remaining stock, not the original total, and the bean field behind it is really a remaining count. Comparing chosen against remaining means the two figures meet partway. For example, chosen 3 and stock 3 already blocks the next tap while three units are still left. The only meaningful limit is whether any stock remains, so the guard should be 0 < getCount().

I could try to rebuild the original total as chosen plus remaining and compare against that. But it gives the same answer in a more roundabout way. The local count and totalCount variables both read getCount(), and it is unclear why both exist, so I leave them alone. I will update the Javadoc to say "while stock remains" and rename the bean field to remainCount so its meaning is clear. A test should keep tapping plus past the point where chosen equals stock. It should pin down that chosen keeps rising until stock reaches 0, and that the next tap then leaves chosen, stock and totalPrice unchanged.